Creatives whose layout.xml uses Button, Var, VariableBinders, Video or Particle tags do not come out right. Those tags get no handling in the layout parser, so buttons never receive touches, variables and their bindings are never set up, videos never appear, and particle effects are missing. The layout parser should recognise all five tags. Buttons at the top level must become touch targets. A Var must fill the variable of that name that other parts already read or listen to. A Video should show its still image until playback draws. Particles must sit in their group like any other element.

Today the parser's table in XmlLayoutParser maps only tags such as Text, ImageNumber, Trigger, Frame and Group to handlers. A creative that declares a Button, a Var, a VariableBinders block, a Video or a Particle gets nothing for those tags. The app never sees a button tap, bound values stay unset, and videos and particle effects are absent. The cause is just that the table has no entries for them. The fix is to register a converter per tag, each calling a small parse method, in the same pattern as the existing entries.

Buttons need care about where they register. GroupElement.addChild already appends a button to appContext.touchTargets itself and updates its bounds from the group's offset. So in parseButton I set the button's parent to parentGroup, which can be null. I add it to touchTargets only when parseElement succeeds and there is no parent group. That keeps an in-group button from being registered twice. It assumes ContentBinder.setParent hands the button to the group's addChild, which still needs a look. I considered having the parser always add to touchTargets, but that duplicates what the group does and would double-fire touches.

For Var, identity matters more than construction. Other elements may have read or listened to a variable by name before its Var tag comes up. So I look the name up in appContext.variableStore first and only create and add a new Variable when none exists, then let parseVariable fill it. Making a fresh Variable each time would orphan the earlier listeners. A Var without a name attribute passes null to getVariable, and how VariableStore handles that still needs checking. VariableBinders I hand whole to a BindingParser built on the same appContext, closing on the "VariableBinders" tag.

Videos are different from other elements. VideoContainerView is placed as a view of the engine's root through appContext.addVideo, whatever group the tag sits in, so it never gets setParentGroup. I read the "image" attribute before calling loadFromXml, because that call moves the parser on. After a successful load I set the still file name if one was given, and apply translation from getXValue and getYValue. With no image attribute the view keeps whatever its own default is. Particles follow the ordinary pattern: parseUntilEnd on "Particle", attach to the parent group when there is one, otherwise add to viewFactory, and always record in elements.

Several element classes now expose their XML entry points under different names. NumberView uses parse, Trigger uses parseElement, and ClickThroughFrame uses loadFromXml with a tag name. I update those three call sites to match and keep the surrounding logic as it is. Trigger still becomes null when parsing fails. The new imports cover BindingParser, Variable, VariableStore, ParticleEmitter, VideoContainerView and ContentBinder.

Tests should check these behaviours. A top-level Button shows up exactly once in touchTargets. A Button inside a Group is also registered exactly once, through the group. A Var whose name was fetched earlier keeps the same Variable instance, with its value filled. A Var with a new name gets added to the store. A Video with an image attribute carries that still and is handed to addVideo even when nested in a Group. A Particle inside a Group lands in the group's children and outside a Group goes through viewFactory, and in both cases it ends up in elements. ImageNumber, Trigger and Frame layouts should still parse as before.